When Android kills the app in the background and later recreates it, LoginCodeFragment and the post-detail fragments cannot be restored. They only take their data through constructor parameters, so the system cannot rebuild them. Rebuilt screens should come back in the same mode with the same post, and the login screen should not end up with a duplicate fragment.

LoginCodeFragment currently takes isRegister as a primary-constructor parameter and copies it into a plain var. The system recreates fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it had one, the register/login mode would be lost. I want to keep the public way of creating the fragment, LoginCodeFragment(false), because callers use it. So I make the primary constructor empty and add a secondary constructor that writes the flag into the arguments Bundle. The var then becomes a property that reads and writes the arguments. Arguments are saved with the fragment. When text_register flips the mode in place, the setter writes the new value into the same Bundle, so a rebuilt fragment comes back in whichever mode the user had switched to, not the one it started in.

The same fix applies to TieDetailsImageFragment and TieDetailsVideoFragment. They need a no-argument constructor, and the ForumInfo is stored as JSON in the arguments and read back in onCreate when it was not passed in. UserLoginAct should add LoginCodeFragment only when content_container is empty, otherwise a rebuilt activity stacks a second fragment on top of the restored one. A test should recreate the activity after toggling register mode. It should check that there is exactly one fragment and that the mode matches the toggled value.